The flow-collecting adapter in app.clock4 only accepts our own wrapper flow types and casts its arguments at collect time. Producers now implement the standard kotlinx.coroutines Flow, so the adapter should accept any plain Flow and collect it directly, without those casts.

Right now FlowCollectAdapter stores its upstream as a FlowBase. In the fallback branch of collect, it casts that upstream to CollectableFlow and casts `extra` to FlowSource before handing a CollectorAdapter to it. FlowProducer is becoming a real kotlinx Flow with a normal collect method. Once that happens, these wrapper types only add casts that can fail at runtime. The simplest fix is to type the constructor parameter as Flow<*> and call collect on it directly. `extra` passes through untyped, so the app.flow and app.flowops imports go away. I could keep the wrapper interfaces and have Flow implement them, but that keeps two parallel flow abstractions alive for no benefit.

Some things still need a look. CollectorAdapter's `flow` parameter must accept Any? now that `extra` is no longer narrowed. Every place that constructs FlowCollectAdapter has to pass a kotlinx Flow. A test should collect through the fallback branch and check that upstream values reach the downstream collector. It should also check that two separate collect calls each get their own Ref and share no state.